The account SDK and the game activity pass bare integers to each other for several things: lifecycle events, login results, first-registration types, server argument keys, method ids, login status and activity request codes. In the game activity's lifecycle, login and first-register callbacks, a reader has to already know that 4 means resume, 5 means pause, 0 means login succeeded, and that 0 to 3 stand for account, Facebook, fast and Google+ registration. A mismatch between sender and receiver would fail silently. The callbacks and their doc comments should name these values the same way the SDK does, and behaviour should not change.

Right now the game activity's OnLifeCycleResult switches on 4 and 5. On 4 it calls GAMELib.XLoginNotifyResume. On 5 it calls XLoginNotifyPause, but only when m_bLoginResult is false. OnLoginResult sets m_bLoginResult to true and only forwards the user id and token to native code on 0. OnFirstRegisterResult maps 0 through 3 to the "create", "facebook", "fast" and "google+" events for Facebook, PartyTrack and AppsFlyer. The SDK activities send these same numbers as literals. XlStartupActivity even carries a comment listing what 2, 4, 5 and 6 mean. Nothing links the two sides except that both remember the same numbers.

The fix is to refer to named constants on XlAccountAPI from both ends. The game side then reads XlAccountAPI.LC_RESUME, LC_PAUSE, LOGIN_SUCCEEDED and CREATE_STATUS_ACCOUNT, CREATE_STATUS_FACEBOOK, CREATE_STATUS_ID and CREATE_STATUS_GOOGLEPLUS. I could have added a local enum or private constants in the game activity. That would just duplicate the SDK's numbering, and the two copies could drift apart. Keeping a single definition on XlAccountAPI lets sender and receiver stay in sync. The constants need to be compile-time static finals so they can be used as switch case labels. With them in place, the comments can say LC_PAUSE instead of "result 5".

For the game side to match, the SDK side has to use the same constants. That means the lifecycle notifications in the startup, fast-in, login and link activities, plus the notifyOnLoginProcessListener and notifyOnRegiserProcessListener calls, SetLoginStatus, the MakeArg keys, the MakeURL method ids and the 6001–6006 request codes. setResult(-1) can become RESULT_OK, which is the same value. Each constant must keep exactly the number it replaces. CREATE_STATUS_ID is the one that maps to "fast", which is an easy slip. Any SDK call sites I don't update still need a look so that no raw literals remain.

This is meant to be a pure rename, so the test is that behaviour does not change. A resume notification should still trigger XLoginNotifyResume. A pause should trigger XLoginNotifyPause only when no login result came before it, and the flag handling in the pause case should stay as it is. A successful login should still set LOGIN_SDK_USERID and call CGetLoginData, while any other result only sets the flag. Each registration constant should still emit its matching event string. A quick assertion on the constant values (LC_RESUME is 4, LC_PAUSE is 5, LOGIN_SUCCEEDED is 0, CREATE_STATUS_* are 0 to 3) would also catch any future renumbering.